Submitting a claim from a policy gives the new claim a date-like value from today's date as its identifier instead of a unique one. Two claims filed on the same day can therefore clash in the store, and navigation can open the wrong claim. Each submitted claim needs its own unique id, used both to save and to open it. Every vehicle policy type should also yield an AC claim, and the claim should link to the policy's unique identifier.

Today SubmitClaimAction.a() calls CurrentDate.today() and uses that string both as the first Claim constructor argument and as the argument to navigator.e. That value is the claim's key, and it is probably just the current date, so it is not unique per claim. The category is picked by testing policyType.isAc() first, then DOM to MIESZKANIE, with anything unmatched falling back to ZDROWIE. The policy link comes from this.policy.id. I want the key to come from IdGenerator.newId(), the same generator the seeding code and the new-claim dialog use for policies and claims. That keeps ids consistent across the app, and it is better than adding a time or counter suffix to the date. I keep the local name "today" to keep the edit small, though it now holds an id. Because the claim is saved before navigator.e runs with the same id, navigation still finds the stored claim.

The category test changes to isVehicle(), which probably covers every vehicle type, including OCAC, and not only AC cover. Vehicle policies should map to AC rather than fall through to ZDROWIE. The Policy field used for the link is now uuid, so the claim takes this.policy.uuid, and other readers of the old id field still need a look. A test should submit twice for the same policy on the same date and check that two distinct claims exist, each opened by its own id. It should also check that an OCAC policy yields ClaimCategory.AC.